The background-creator button handlers build their colour adapters in a cluttered way: each uses a throwaway local variable and an explicit cast on the colour list before passing it on. The same clutter appears in a few other editor classes. I want these spots tidied so the handlers read plainly, with no change at all to what the user sees or how the colour grids behave.

In this class, three click handlers (the first one in the hunks, the border one, and the shapes one) each create an adapter from clrs(), cast to ArrayList<Items>, store it in a one-use local, and then hand it to Editor_Activity.options or options1. The locals add nothing, and the cast is probably redundant if clrs() already yields the type that OptionCustomeGridView and StickersColorsAdapter take. I still need to check clrs()'s declared return type and those constructors' parameter types before dropping the cast. If they don't match, the cast stays, or the return type needs tightening. I'd rather pass the result straight into setAdapter than keep a named variable, because nothing else reads it. The flags, the visibility toggles and the shapesClass call stay exactly as they are. The comment about the flags telling the two grid modes apart still holds, since both handlers keep passing mode 2.

Alongside this I'm making the same kind of cleanup elsewhere. In Editor_Activity I'm inlining the AdRequest, the TextEditorButtons instance and the "image" extra. In StickersColorHolder I'm folding the replace call and dropping the doubled invalidate. In MainActivity I'm deleting the unused Utility instance. Afterwards I should look for ArrayList or Items imports that become unused. A quick manual check should confirm that each button still fills the same grid with the same colours, and that the shapes button still fills options1.